The real-person verification screen hands its auth request result to a callback class with the unclear name `RealPersonActivity$AuthCallback`, defined outside the activity. Its companion pieces, the delayed reward step and the dialog step, are likewise split off. This makes the flow hard to find, read and maintain from the activity's source.

I want the callback and reward flow to sit with the activity under plain names, with behaviour unchanged. Only type 1 gives feedback: a reload event, a success toast and, about a second later, the reward dialog, or a formatted failure message.

Today `submitRealPersonAuth` passes `new RealPersonActivity$AuthCallback(this, true, type)` to `ApiClient.request`. The name is odd for hand-written source, and it points readers away from the activity to find out what happens after the request. The same kind of tidy-up is going on elsewhere. The search screen now calls `UserDetailsActivity.start` directly instead of going through the odd-named `dddf1f` wrapper. So my aim is readable structure with no change in behaviour.

I'll define a static nested `AuthCallback` extending `ApiCallback<ResultEntity>` inside the activity. It holds the activity and the type, and passes the show-loading flag to `super`. In `onSuccess`, only when `type == 1`, it posts "RELOAD_MY_INFO" on EventBus, shows the `aml_str_auth_success` toast and starts a background thread. In `onFailure`, also only for type 1, it calls `super.onFailure` with `aml_str_format_auth_fails_tip` formatted around the message. Other types stay silent on both paths. The reward step becomes `AwardTask`. It sleeps 1000 ms, then checks `ActivityStack.isForeground()` and that `ActivityStack.top()` is non-null, and posts `AwardDialogTask` with `runOnUiThread`. That task calls `DialogHelper.showAwardDialog` on the current top activity. It passes the entity and the `aml_str_work_award` and `aml_str_finish_real_auth` strings, which it resolves through the callback's activity.

I'm keeping these as static nested classes, not anonymous inner ones. Static nested classes carry their references explicitly (callback to activity, task to callback and entity), so each step is easy to read. They also match the existing constructor shape at the call site, so only the class name there changes. Inlining everything as lambdas would also work. But it would blur which object each step reads from, and I don't want to restructure the flow as part of a rename.

Edge cases I'm keeping in mind. Any exception in `AwardTask`, including an interrupt during the sleep, is caught and the dialog is simply not shown. The dialog goes on whichever activity is on top when the UI-thread task runs. That may not be the one whose `runOnUiThread` was used, because `top()` is read again inside `AwardDialogTask`. The strings still come from the `RealPersonActivity` the callback holds, even if the user has left that screen. None of this is new; I'm only carrying it over.

Other changes I need: imports for `ResultEntity` and `common.ActivityStack`. I also need to check that `EventBus`, `ApiCallback` and `ApiClient` are already imported in this file. After that, any separate definition of `RealPersonActivity$AuthCallback` and its helpers should go, probably with a check that nothing else refers to them. Tests should pin down the type behaviour. A type-1 success should post "RELOAD_MY_INFO", show the toast and lead to a dialog only when the app is in the foreground with a top activity. A non-1 type should do nothing on success or failure. A type-1 failure should pass the formatted message through to the base callback.